When a picked resource can't be opened and the content resolver returns a null stream, the slot is still skipped. But the target file in the resource folder has already been created or truncated to empty, which can leave a blank asset behind. The target should only be touched when there is actual data to copy.

In the loop over picked resources, a single try-with-resources opens both the input stream from the content resolver and a FileOutputStream on the target path. Resource initializers run before the body, so the output file is opened, and so created or truncated, before the `in == null` check can `continue`. A null stream therefore still wipes whatever sat at `target`, even though that path is never added to `written`.

I'll keep the input stream in the outer try and open the output stream in a nested try after the null check. That way a null input never reaches the file. The copy loop and the `written.add(target)` placement stay as they are. Closing order still works, with out closing before in. A test should mock `openInputStream` to return null and assert that an existing target file keeps its contents and is not added to `written`. A normal copy should still write all the bytes.